Service screens such as BalanceDetailsActivity get their dependencies by casting the global component to the catch-all AppComponentFactory. A comment is the only sign that the hook belongs to the service screen visitor. Each screen should depend on that narrower contract directly, so the coupling is explicit and checked by the compiler.

Right now BalanceDetailsActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls open(this). A comment next to the call says it is really ServiceScreenVisitor's open(BalanceDetailsActivity). So the code depends on the whole factory when it needs only one hook, and the comment can drift from the truth unnoticed. The fix is to cast to ServiceScreenVisitor and call open(this) on it. The comment then becomes redundant and goes away, and the AppComponentFactory import is replaced. setPresenter with a new PlainScreenPresenter stays the same.

This has to happen across the service screens, each keeping its own method name (visit, open, dispatch, render), because those names probably differ on the interface. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import. The cast only works if the object behind ComponentContainer.get() implements ServiceScreenVisitor, and that still needs checking. A test should confirm that opening BalanceDetailsActivity still runs open(this) without a ClassCastException.